Our UI code models composable bodies and callbacks with a set of project-specific interfaces: ComposeContentFunction, Callback1, Callback2 and NoArgFunction. These duplicate the standard Kotlin function types. Because of that, Kotlin callers cannot pass ordinary lambdas. They have to wrap them, for example with `Callback1 { ... }` or `object : Callback2`. Values also cannot move cleanly between our code and anything that expects kotlin.jvm.functions types. We want the slot-lambda classes and the screens that use them to take and implement the standard Kotlin function types directly, with no change in behaviour.

ComposableSlotLambda is one class that carries several composable bodies and picks one by `kind`. It implements ComposeContentFunction and keeps five loosely typed `captured` fields. Each case casts those fields back to the type its constructor stored. The kind 2 constructor takes a ComposeContentFunction, and the kind 1 constructor takes a Callback2 and a NoArgFunction. Inside the bodies, remembered handlers such as TextChangeHandler, ActionCallback, ClickHandler, SoundHandler and SoundItemHandler are cast to Callback1 or NoArgFunction before they go to TextInputs.outlinedField, MenuRows.menuItem, MailTheme.radioOption, Buttons.textButton and Material.lazyColumn.

The need comes from these homegrown interfaces. They have the same shapes as Function0, Function1, Function2 and Function3, but they are separate types. A Kotlin lambda therefore does not satisfy them without a SAM wrapper. This already shows in MessageDetailScreen, where the opener is built as `Callback1 { ... }` and rowAction as `object : Callback2`. I could add adapter methods, or make the custom interfaces extend the Kotlin ones. Either way we would keep two parallel type systems and still need casts at every boundary. Using kotlin.jvm.functions everywhere removes that layer.

In this file the work is mechanical, but it has to be complete. The class now implements Function3, since invoke takes the scope, the composer and the changed flags. The kind 2 constructor takes a Function3. The kind 1 constructor takes a Function2 and a Function0. Every cast in every case, from case 0 through the folder case, moves to the matching FunctionN. That includes the casts of captured fields and the casts of remembered objects passed to the UI helpers. The constructor parameter order and the field slots each case reads back stay exactly as they are. The kind 2 comment depends on that order.

The casts on remembered values are the sensitive spot. `object` comes out of composer.rememberedValue() as Object. The cast only succeeds if the handler classes themselves implement the new interfaces. So TextChangeHandler, ActionCallback, ClickHandler, SoundHandler, SoundItemHandler and FolderHandler probably need their `implements` clauses switched in the same step. If any one is missed, that screen throws a ClassCastException at composition time, not at compile time. The same applies to the callee signatures: outlinedField, menuItem, radioOption, textButton and lazyColumn all have to accept the Kotlin types. I still need to check each one across the project.

Other classes move in lockstep. SecurityAndFiltersLambda becomes a Function3, and its constructors take Function1 and Function3. InboxListContent becomes a Function2, with Function0 and Function1 fields. MessageDetailScreen.detail and threadSheet take Function0, Function1, Function2 and Function3 with Any? type arguments, so plain lambdas can be passed. Once nothing references the old interfaces, they can be deleted. Any surviving import or reference will show up as a compile error, which is useful.

A test should compose each kind of ComposableSlotLambda with real Kotlin lambdas. It should check that every menu row in the thread sheet forwards the right action code to onAction: 0 to 4 for archive, delete, read toggle, star toggle and spam. It should also check that the Save button's callback and the sound radio options reach their Function1 and Function0 targets. These checks matter because a missed handler conversion only fails when that path is composed or clicked.